The prescription entry screen filters its frequency and other dropdowns by id. This only works around the fact that the lookup lists it receives used to pile up across loads. Once the caller hands over each lookup just once, that filtering is dead weight. The screen should simply show every lookup it is given, one entry per item.

Today lookupAdapter walks the XmlLookup list it is given and keeps a side list of ids, adding a Lookup only if its id has not been seen. The comment says why: PrescriptionActivity appended each load's lookups to the lists it passes. So the same frequency could arrive several times, and this screen hid that. The real fix belongs in the caller, which probably needs to rebuild rather than append its lists on each pull. That is a separate change I still need to confirm.

With the caller fixed, I'll reduce the loop to one Lookup per item and reword the comment. The null guard on values stays. Keeping the dedup would only mask a regression upstream. The test should pin that the FrequencyArray extra handed to this screen has exactly as many items as the server's Frequency lookup list. That catches any return of the pile-up at the source.